The view binding classes in the account module do not build. They import ViewBinding and ViewBindings from a package inside the app's own namespace, and they read layout and view IDs from an AppResources holder instead of the module's R class. I want these bindings, including the signup dialog binding, to use the standard AndroidX view binding types and the module's generated R resources. Then they compile and behave like ordinary generated bindings.

WaViewSignupDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from co.evlera.account.viewbinding, a package I probably should not rely on, since the standard types live in androidx.viewbinding. The IDs for contentTextView, messageTextView and signUpTextview come from AppResources.id, and the inflated layout wa_view_signup_dialog comes from AppResources.layout. The file already imports co.evlera.account.R, so the real resource class is right there and AppResources is unclear. I plan to switch the two imports to androidx.viewbinding and replace every AppResources reference with R.

I am choosing not to create or keep an AppResources shim or a local viewbinding package. Pointing straight at R and AndroidX matches what the other bindings need and removes a layer that only mirrors the generated classes. The merge-style behaviour stays as it is: inflate still appends the layout's children into the caller's parent, and bind(root) returns the parent as the root. The same goes for the order of the null checks and the "Missing required view with ID: " message built from getResourceName.

The same swap is needed in the toast, bottom sheet, progress bar, updated-terms and password input bindings, and likely in more files. I should check that nothing else still refers to AppResources or the old viewbinding package, and that the module declares the androidx.viewbinding dependency. A test should inflate the signup dialog into a parent and confirm the three text views are found. It should also confirm that a missing ID throws a NullPointerException naming the R resource.